Across the app, views are still looked up with explicit casts such as `(TextView) view.findViewById(...)`. The project's SDK level already makes `findViewById` generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and are inconsistent with the newer lookups in some files, such as `txtEpisode`, `txtSeason` and `webView`, which already drop the cast. The casts should go from the fragments, holders and activities, starting with `ProgrammeFragment.onCreateView`. Every field should keep its declared type, and runtime behaviour must not change. The result is cleaner, uniform view binding that compiles without those warnings.

In `ProgrammeFragment.onCreateView` the fragment inflates `fragment_content` and binds each view field: `banner_container`, the two progress bars, the text views, and the image views including `imgGoogle`, `imgIMDB` and `imgWikipedia`. Each lookup carries an explicit cast to `RelativeLayout`, `ProgressBar`, `TextView` or `ImageView`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That makes every cast here redundant. Other files already use the inferred form, for example `txtEpisode` and `txtSeason` in `ProgrammeDialogFragment` and `webView` in `PrivacyPolicyActivity`, so the codebase is currently mixed.

The fix is to drop the casts and let inference pick the type from each field's declaration. I could add a `requireViewById` helper or move to view binding, but either would be a far larger change. The explicit, pinned style `view.<TextView>findViewById(...)` would only trade one kind of noise for another. Removing the cast is also what the lint quick-fix suggests. It preserves behaviour exactly: the generic method performs the same unchecked cast internally. A wrong layout type would still throw `ClassCastException` at the assignment, just as the explicit cast does now. A missing id would still yield null.

One edge case is a lookup whose result is not assigned to a typed target, such as a call chained directly off `findViewById`. There, inference would give `View` and compilation could break, so a bare cast removal is not enough. Every site here assigns straight to a field or a typed local variable, so none is affected. In `PrivacyPolicyActivity` the local `TextView txtTitle` declaration gives inference its target. I also need `compileSdkVersion` to be at least 26, which is probably already true given the existing uncast lookups.

The same edit applies to `ProgrammeDialogFragment`, `DialogActivity`, `PrivacyPolicyActivity` and the holders: `OnAirHolder`, `ProgrammeHolder`, `SearchHolder` and `ChannelHolder`. Any other leftover cast sites should get it too. There is no new behaviour to test. The check is that the project compiles cleanly with the redundant-cast warnings gone, and that the existing screens still bind and display their views.